In the share-event screen, the variable called `timestamp` holds a whole file name such as "1234.png", not a bare time value. The misleading name makes the save code hard to read and review. It should be named for what it holds, with no change in behaviour.

The save handler formats `System.currentTimeMillis()` with "%d.png" and stores the result in `timestamp`. It then builds `f` from that value plus another ".png", and builds `image` from the value alone. The bitmap is written to `image` through a `FileOutputStream`. Because the name suggests a bare number, appending ".png" for `f` looks natural on a quick read, which hides what the string really contains. Renaming it to `fileName` makes that plain. This fits the wider cleanup of misleading names elsewhere, such as interface parameters and `etPhoneNumer`.

I could instead drop ".png" from the format string so the value really is a timestamp. That would change the name of the written file, though, and this pass is meant to change names only. `f` probably deserves its own look later. Every later use of the variable in the same method, including anything past the write such as sharing or scanning, needs checking so that all of them are renamed. A test should confirm the saved image is still named with the millisecond value followed by ".png".